The location providers are driven through an interface whose method names describe the wrong thing. Providers are started with a method that reads like an incoming event, stopped with what reads like a close notification, and asked for a "state" that is really the priority their data is reported at, where a lower number is better. Because of this, the provider-management code reads as if it were reacting to events, and the "state below 5" check hides what it really filters on. The interface and every caller should use names that say start, stop and priority. Behaviour must not change.

The engine registers a set of providers that all implement SessionListener. To start a provider it calls onEvent with the location receiver and an address: an empty string for the default connection and CBS providers, a settings address for ConnectionHandler, and null for the GPS controller, the emulator and LocationProvider2. It stops providers with onClosed, once in the refresh loop and again in the loop that closes every provider. In the refresh loop it keeps only providers whose getState() is below 5. None of these names matches what the method does. CbsMessageListener even passes getState() as the priority argument to onProviderData, so "state" is plainly a priority: 1 for GpsConnectionController, 3 for ConnectionHandler, 4 for the emulator, 6 for CBS, and 2 for LocationProvider2 according to the engine's comment.

I'll rename the three interface methods to connect, disconnect and getPriority. I'll also rewrite the interface doc to describe a location source, and say there that a lower priority number is better. I considered two lighter options. One was to fix only the comments. The other was to add well-named methods next to the old ones and delegate. Both leave two vocabularies in place, and with this few implementers a direct rename is cheap and leaves one meaning per name. I'm leaving the interface name SessionListener as it is for now. It is just as misleading, but renaming it touches every import and cast, and that is a larger separate step.

In this class the change is mechanical. I rename every call to connect, disconnect and getPriority, and I update the comments that quote the old names, such as the note about LocationProvider2 sleeping 500 ms and the note in the refresh loop. The arguments stay exactly as they are, including the null and empty-string addresses, the getContext(ConnectivityEngine.this) listener passed on the background thread, and the ConnectionHandler whose connection stays null when there is no address. The refresh threshold stays "below 5" and bestPriority is still reset to 10. The null checks in both loops remain.

Every implementer has to follow, or the code will not compile. That means ConnectionHandler, EmulatorProvider, GpsConnectionController and CbsMessageListener. The last two call their own close method, CbsMessageListener from inside connect and GpsConnectionController from connectTo, and CbsMessageListener calls getState when it forwards a message, so those internal calls need renaming too. LocationProvider2 implements the interface as well and probably needs the same treatment, though I still need to check it. Any other implementer or caller elsewhere in the project also needs a look. The compiler will catch any call I miss, because no old name survives on the interface.

The main risk is an accidental change in behaviour, for example an implementer whose returned number shifts during the edit. The values have to stay exactly as they are. If they did not, the refresh loop would start or stop disconnecting the wrong providers. In particular, CBS at 6 must still survive a refresh.

A test should use a fake SessionListener that records calls and returns a configurable priority. It should check that refreshProviders calls disconnect on providers with priority 4 or 2, does not call it on a provider with priority 6, and skips null entries. It should also check that the close-all path disconnects every non-null provider. A second check should confirm that CbsMessageListener still reports priority 6 to onProviderData.